The MDT consultation report screen's test checks only the report's text. A key/value row such as the time, patient sex or patient age can be squeezed to nothing, clipped, or pushed past its container, and the test still passes. The test should fail whenever one of these rows is not actually visible with room for its value.

Today acceptedOrderGoesThroughHistoryArrangementReportAndPrescription waits for "右肺结节" on the report screen and checks that the screen text contains "定期复查". Text extraction reads view contents whatever the layout, so a row whose value has zero width, is shorter than one line, or hangs below its parent would still count as passing. Under Robolectric's default graphics mode, text measurement probably doesn't reflect real fonts, so even a geometry check would be meaningless. That is why I want the test to run with GraphicsMode NATIVE.

The shared helper assertRowsShown in JobTest covers this. For each KeyValueView id it checks that the value view has non-zero width and at least one line height, and that the row's bottom doesn't exceed its parent's height. I'll annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and call assertRowsShown for kv_time, kv_patient_sex and kv_patient_age after the text checks and before moving on to the prescription. That way a broken report layout fails here and not only in the prescription detail test. The ids must exist in the report's layout, and the rows must be laid out by the time the text wait succeeds.